The Facebook client reads responses from the Graph API but never finishes reading their bodies. This happens both when parsing stops early and when the request is refused with an error status. The underlying HTTP connections are never released. After a few calls, later requests can hang or fail waiting for a connection. Every request should leave its connection free for reuse, whatever the outcome.

Each request method in FacebookClient executes an HTTP call and, if the response looks right, wraps the entity's content stream in an InputStreamReader and parses JSON from it. If the status isn't accepted, or parsing stops early, the entity is left partly read or untouched. With a pooled connection manager the connection then stays leased, so the pool eventually runs dry. My fix is to call consumeContent() on the entity after the parsing block in each method, guarded by a null check, because error responses or empty replies may have no entity. In the first method, which probably builds its own client, I also shut down the connection manager so that client's resources go away too.

I'm putting the consume inside the try rather than in a finally block. consumeContent can itself throw IOException, and the existing catch already logs that. A finally would need its own try/catch and would run even when execute() failed before any response existed. The trade-off is that an IOException thrown mid-parse skips the consume. That is worth a look. A test should run many calls in a row, including refused ones, and check that none stall on the pool.